The rule applier still depends on the old top-up types: the top-up response, view, screen and state, the domain fee quote, and the old state-binder interface. The code should follow the types the rest of the app now uses. Kind 26 should read the order-status update response. On success it should tell the payment view that the order is cancelled. When a cancellation fee needs confirmation and one is present, it should store that fee on the fee request and ask for confirmation. Otherwise it should fail. The binder should implement the current bindable adapter contract, so the class compiles and routes correctly again.

Right now, kind 26 casts its receiver to a top-up view and its argument to a top-up state, and reads the input as a top-up response. If `response.success` is true, it calls `showCompleted()` on a top-up screen and returns an empty maybe. If not, it checks `feeRequired`, then looks at `fee` as a `FeeQuote`. If the fee is there, it stores it on the state and returns `CONFIRM_FEE_REQUIRED`. In every other case it returns `FAILED`. The class also implements `statebinding.StateBinder` through `bindState(item, view: statebinding.BoundView)`. The problem is that these are top-up-specific types. This path is really about an order status update that can carry a cancellation fee.

I plan to keep the local names `TopUpResponse`, `TopUpMethod` and `FeeQuote`, but make them import aliases. They will point at `app.api.UpdateOrderStatusResponse`, `app.api.PaymentMethod` and `app.model3.Money`. That way the rest of the file keeps compiling without a rename everywhere. The file already aliases `ApiUpdateBrandMerchant` and `ApiPaymentGateway` the same way, so this fits. In branch 26 the view becomes `app.payment2.PaymentView` and the state becomes `app.fee.FeeRequest`. The outcome enum becomes `app.fee.FeeResult`, using the same `CONFIRM_FEE_REQUIRED` and `FAILED` values. On success the view gets `showCancelled()`. The response fields become `cancellationFeeConfirmRequired` and `cancellationFee`. Because `FeeQuote` now aliases `Money`, storing the fee assigns a `Money` to `state.fee`. I still need to check that `FeeRequest.fee` has a compatible type.

One edge case is that `success` on the new response is probably nullable. So I will compare with `== true`, which treats null the same as false and sends it to the fee/failure path. If the confirm flag is set but the fee is null, the result is still `FAILED`, as the existing comment says. For the binder, I will switch the interface to `binding.BindableAdapter` and rename the override to `bind(item, view: diff.DiffListener)`. The body stays the same. I should check that nothing inside it relied on `BoundView`-specific members.

Other places that build a `RuleApplier` with kind 26, or use it as a state binder, probably need updating to the new view and state types. Tests should cover four cases for kind 26. A response with `success` true should call `showCancelled()` and complete empty. A response with `success` null or false, the confirm flag set and a fee present should store the fee and emit `CONFIRM_FEE_REQUIRED`. The confirm flag with a null fee should emit `FAILED`. No confirm flag should emit `FAILED`. A separate test should check that `bind` still fills in the field state using the resources and icon repository.